In the audience enumeration on Ref, the int codes for "external" and "internal" are written out as literals in three places. These are the outer INT_ constants, the copies inside Enum, and the table entries. Comments say they must be kept equal by hand. If they drift, forInt and switches on intValue give wrong results. There should be one source for the codes so they cannot disagree.

Right now the outer INT_EXTERNAL and INT_INTERNAL are the literals 1 and 2. Enum declares its own package-private INT_EXTERNAL and INT_INTERNAL as 1 and 2. The table builds new Enum("external", 1) and new Enum("internal", 2). Comments warn that all three must match. Nothing enforces that, so a later edit to one place could make forInt return the wrong instance.

I'll keep Enum's own constants as the single definition. The outer constants will refer to Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table will pass them as well. The warning comments then become obsolete, so I'll drop them. Enum's constants are static final ints with literal initialisers, so they are compile-time constants. That means the outer fields stay constants usable in switch cases. The table can also use them even though they are declared after it in the class. The same duplication probably exists in sibling element interfaces such as Persname, Publisher and Item, and those should be brought in line the same way. A test should check that forInt(INT_EXTERNAL) returns EXTERNAL, that forInt(INT_INTERNAL) returns INTERNAL, and that intValue on each matches.